If a user taps "Log in" and then leaves the login screen with Back before the server answers, the late successful answer should still be saved. The user should end up logged in, with the permission the server sent, and stay on the dashboard. A sign-in that succeeded should not be lost just because its screen has already closed.

The login request is probably handled by something tied to the login screen's lifetime. So when the user presses Back and the screen is gone, the callback either finds no screen or is dropped, and the success never reaches prefs. I want the logged-in state and the permission string to be saved wherever the answer arrives, and the screen-only work, like navigation and toasts, to be skipped when there is no screen. Cancelling the request when the screen closes would be easier, but then the user has to log in again for no reason.

The test should open the dashboard, go to Settings, and fill in email and password. It should hold the signIn reply, tap "Log in", press back and confirm we are on DashboardActivity. Then it should release the answer, wait for prefs.isLoggedIn, and check that getPermission is "01000000" and that the dashboard is still the screen. That last check means a late answer must not start another screen. The session-saving path probably needs a look so it works without an activity.